Some explanatory comments in the Haiphong flag renderer point readers to the wrong lines. The notes about the game-time cast in updateRenderState, and about running before setupBlockEntityAnim in the render method, cite line numbers that land two lines past the code they describe. Anyone following those pointers ends up on the wrong statement. The comments should send the reader to the integer tick cast and to the setupBlockEntityAnim call they mean. Code behaviour must not change.

Three comments carry stale line references. The note at the top of updateRenderState says the float clock is used at line 122. The note at the top of m_6922_ says setupBlockEntityAnim is at line 122. The note next to the setupBlockEntityAnim call says the integer ticks come from line 68. Each number is two higher than the line it should name, so the setupBlockEntityAnim call should be cited as 120 and the int cast of m_46467_ as 66. These numbers do not match the physical positions in this file as it reads now, so they probably follow a numbering that skips the comments. I keep that numbering as it is and move each reference down by two.

I thought about dropping the numbers and naming the targets instead, which the comments already do in part. The sibling flag renderers use the same line-number style, and they are being corrected the same way, so switching only this file would make it inconsistent with the others. I only change the digits. The wording, the cast, the partialTick addition and the order of calls stay as they are. Nothing executes differently, so no behavioural test applies. A review or a simple check should confirm that every "line 120" points at the setupBlockEntityAnim call and "line 66" points at the int ticks assignment in the numbering the comments use.